In the portfolio table, the table model method we call to bring a symbol's row, or the requested position, into view is named `removeRow`. Nothing is removed, so the name misleads anyone reading the portfolio code. The method should get a name that says what it does, with its behaviour unchanged.

In two places, `PortfolioTableLogic` calls `table.removeRow(...)` with a row index. One is `symbolPosition`, which falls back to 0 through `Logger2.orDefault`. The other is `requestedPositionFixed`, which is logged right before as "positionToScroll". The comment after the first call says a visible row gets expanded and otherwise the index is handled later. So these calls scroll to a row; they do not delete one. In `TableDataModel` the method returns early when `listener` is null and otherwise probably hands the index to the listener to scroll. The name `removeRow` is the only thing wrong here.

The narrowest fix is to rename it `scrollToRow` and update both call sites. I am not adding a new method and keeping the old one as an alias, because that would leave the misleading name in use. The body, including the null-listener guard, stays as it is. Before finishing, I need to search the whole project for any other `removeRow` callers on this model, since each one has to be renamed too. No behaviour changes, so the existing tests should still pass. A small test could check that `scrollToRow` does nothing when the listener is null.